In the location filter sheet, both the one opened from the home screen's notification icon and the one on a subject's teacher list, fast picks go wrong. If a student picks one government and then another before the server answers the first, the city list can end up with cities from both, or from the wrong one. The same happens with city and region. A pick in a list can also be read against a different list than the one on screen. The lists should always show only the places of the last choice made, however quickly the student picks.

Today both presenters' getSpinnerCity and getSpinnerRegions replace the shared fields city/cityIds and regions/regionsIds with new lists, then fill them when the reply arrives. The selection listeners read those fields, not the list the adapter was built with. So a second pick before the first reply reassigns the fields. Then both replies land: the stale one may append to or bind a list that no longer matches, and a listener reading by position can map to an id from the other list. The old comment in HomePresenter already admits the field and the adapter's list are the same object only until the method runs again.

I'll make the lists local to each call so every adapter and its listener share the same list. Each onResponse then checks its governmentId or cityId against the presenter's current value and returns early if the choice has moved on. Using locals alone would still let a late reply rebind the spinner with old data, and the guard alone would still leave listeners reading a field that a later call replaced. So both are needed, in HomePresenter and in SubjectTeachersPresenter alike.

One edge case: the student picks Giza again and, before its cities arrive, picks Nasr City from the Cairo list still showing. That city pick must resolve against the list the student saw, not crash or take a Giza id. Then the Giza reply must still arrive and replace the list, since Giza is the current government. Afterwards, choosing Dokki from that new list must show only Dokki's regions. I should still check that governmentId and cityId are set before the requests go out, or the guard will drop every reply.

The test drives both sheets, the notification sheet on home and the Math subject's location filter. It holds the test server's monitor so no reply comes between two picks. It checks that the city list holds only "City", "Nasr City", "Heliopolis" and the region list only "Region", "Korba". It also checks that after the Giza round the city list is "City", "Dokki". I need a small helper that reads the adapter entries and a wait until the second option appears before picking.